The scheduled-messages screen test is slow and fragile. After each tap in the options dialog, and after a message is saved straight into the store, it waits on a condition that can never be true, so every step sits out the full wait and then hopes the background work is done. Copying, deleting and sending a scheduled message all finish asynchronously. The test should instead wait for each visible result: the clipboard is filled, the empty view appears, the list updates, and the last SMS goes to the second recipient. The test should also use the project's shared test host helpers, as the other screen tests do.

Right now `choose` in ScheduledActivityTest taps the first scheduled message, taps an option in the dialog, and then calls `LocalStore.await(() -> false)`. A condition that is never true can only end by timing out. That helper probably returns quietly at the deadline rather than failing, or this test could never pass. The same blind wait follows the direct `saveScheduledMessage` call. So each choice costs the full timeout, and the assertions that follow only hold if the background work happened to finish inside that window. That is slow on a fast machine and flaky on a loaded one.

The cause is that copy, delete and send all complete off the main thread, and `choose` has no way to know what it is waiting for. I will take the wait out of `choose` and put one in the test body after each action, waiting on the outcome that action is supposed to produce. After copying, I wait for `clipboard.hasPrimaryClip()`. After deleting, I wait for the `R.id.empty` view to become visible. After saving a message directly into the store, I wait until the list adapter holds exactly one item, so the next `choose` taps a row that actually exists. I am keeping the waits as explicit conditions rather than making `choose` idle the looper, because looper idling alone does not cover work running on background threads.

The send step needs the most care. `getLastSentMultipartTextMessageParams()` returns null until the first send. The message also goes to two recipients one at a time, so a check that only looks for a non-null result could pass after the SMS to 5550101 but before the one to 5550102. I will wait until the last destination is "5550102", checking for null first, and keep a single `ShadowSmsManager` reference so the shadow is not fetched repeatedly.

The old code waited for the scheduled list to empty and then asserted on the SMS. I am reversing that order and asserting the store is empty once the second send is seen. I still need to check that removal cannot happen after the final send. If it can, that assertion needs its own wait.

Other changes go with this one. The `LocalStore.laidOut` calls become `Host.laidOut`. `RuntimeEnvironment.getApplication()` becomes `Host.app()` in the Back-navigation test, and the RuntimeEnvironment import goes away. The sibling tests (StarredActivityTest, SelectionTest, PurchaseScreenTest) are moving to the same Host helpers. I need to confirm that `Host.await` fails with a clear message on timeout instead of returning silently, or these waits would hide real failures.

The test should pin down four results. Copy fills the clipboard with "Copy me" and leaves one scheduled message. Delete empties the store and shows the empty view. Send-now, with group messaging off, sends one SMS per recipient, the last to 5550102, and removes the scheduled entry. The dialog should still offer three options each time. Each wait should end as soon as its condition holds, so the test no longer pays the full timeout at every step.